ArrearageDetailAdapter still relies on CodeUtils in app.shared.common.helper to inflate its item binding and to build the fee and paid amount strings. That helper dependency should go, with the same calls coming from the format utilities instead. The arrears detail list must look and behave exactly as before: items inflate and recycle the same way, and both amounts show the same two-decimal text.

Today getView inflates layout_arrearage_detail_item through CodeUtils.inflateBinding when convertView is null and casts the result to FeeDiscountBinding. It fills model.feeAmountText and model.payAmountText from CodeUtils.newBuilderFrom("") with CommonUtils.formatTwoDecimals appended. I want both calls served by app.util.format.CommonUtils. The catch is that the file already uses a class named CommonUtils for formatTwoDecimals, probably app.util.CommonUtils, as the offline adapter's imports suggest. Importing the format class would clash with that name. Swapping every CommonUtils reference to the format class would also touch formatTwoDecimals, and I'm not sure the format class offers it. So I'll keep the existing import for formatting and write app.util.format.CommonUtils fully qualified at the three call sites. It is wordier, but it stays unambiguous.

The CodeUtils import then goes away. ArrearageOfflineAdapter has the same pattern and needs the same treatment in the same pass. I should check that app.util.format.CommonUtils.inflateBinding takes the same arguments as the old helper and returns something castable to the binding. I should also check that newBuilderFrom("") returns a builder that appends the same way, so the strings don't change. A test should pin down the fee and paid text for a known order, cover the fresh inflation path, and confirm that recycled views still reuse the tagged binding.